The activities that fetch details with OkHttpUtils, such as RoleInfActivity, cast each chained GetRequest back to GetRequest. These casts are noise that hides what the request does. The calls should read as plain fluent chains, with the same requests as before.

Today get() and role() in RoleInfActivity build a request with OkHttpUtils.get, passing the URL with the id appended. They chain .params("token", token) and either .params("id", id) or .params("roleId", id), and then apply an explicit (GetRequest) cast before calling execute. The cast is probably left over from the builder methods returning a more general base type. If the okhttputils version in use returns the concrete request type from get() and its chained calls, the cast does nothing. That needs confirming against the library's signatures, or the code won't compile without the cast.

The fix is to drop the cast, so the chain assigns straight to GetRequest. I won't add a helper or wrapper around the requests. The same pattern repeats across many activities, so I'll clean them all together. Where the GetRequest import goes unused, as in OrderInfActivity and LocationInfActivity once their inline casts are gone, I'll remove it. Behaviour doesn't change. Each URL, parameter and callback stays the same, so a check only needs to show the project builds and that each screen still sends the same parameters.